The lifecycle-binding helpers in BindTransformer call RxLifecycle through single-letter methods (c, b), so it is hard to see what each one does or to check it against the library's documented API. Each binding should call the descriptively named RxLifecycle method, with behavior unchanged.

Right now bindView hands the view to RxLifecycle.c, and bindActivity and bindFragment pass their lifecycleEvents() stream together with ActivityEvent.DESTROY or FragmentEvent.DESTROY to RxLifecycle.b. The comments say what these should do: tie the subscription to the view's attach state on the UI thread, and unsubscribe on DESTROY. The names c and b say nothing, though. I will point each helper at the readable RxLifecycle entry point, bindView for the view and bindUntilEvent for the activity and fragment streams. The arguments stay the same, and so do the @UiThread annotation and the generic Observable.Transformer<T, T> return type. I prefer this to adding more comments around the cryptic calls, because the call itself should say what it does.

Other places that call RxLifecycle the same way probably need the same update, so I still need to search the project for them. It is also worth confirming that bindView and bindUntilEvent really exist on the RxLifecycle version in use, with these parameter types. A test should pin down that the activity and fragment bindings unsubscribe once DESTROY is emitted and not before, and that bindView ends the subscription when the view detaches.